The performance presenter, which loads the trading, shop, terminal, direct-return and partner-return reports, does not build against the Kotlin runtime the app uses. Its null checks, callback lambdas, lazy model and property metadata all refer to classes under short, unclear names such as b.c.b.j, b.c.a.b_2 and b.n. It also types its service model as the concrete finance ServiceModel, while its own property metadata says the getter returns the IServiceModel interface. It should compile against the standard Kotlin runtime and the model interface, with every report load behaving exactly as it does now.

Right now every entry point in PerformancePresenter starts with j.c(arg, "name") as its null check. Each one hands getIServiceModel() a callback typed as b.c.a.b_2 that returns b.n.aCZ. The model sits behind a c_2 field built with d_2.a from a ServiceModelProvider. The property metadata is an e[] array assembled with p.a, n and p.D. From the call shapes, these are the Kotlin runtime's pieces: a parameter null check, a one-argument function, the Unit singleton, Lazy and its factory, and a property reference. Their names are unclear and do not resolve against the kotlin packages the rest of the app uses. That is why the file needs fixing.

There is also a type mismatch. The descriptor string in $$delegatedProperties says getIServiceModel()Lcom/talnevel/agents/service/model/IServiceModel;, but the getter is declared to return com.talnevel.agents.service.finance.ServiceModel and casts to it. The presenter only calls the five getPerformance* methods, so it should depend on IServiceModel. That also makes the descriptor true. I still need to check that IServiceModel declares all five methods with these signatures and that ServiceModelProvider produces an instance of it.

I am mapping each name onto its real counterpart. Null checks become Intrinsics.checkParameterIsNotNull, callbacks become kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE, and the delegate becomes kotlin.Lazy built with LazyKt.lazy from a Function0. The property array becomes KProperty[] built with Reflection.property1 over a PropertyReference1Impl. One option the code suggests is to keep the short names and supply thin classes under the b package that forward to Kotlin. I'm not doing that, because it would keep an unreadable second vocabulary alive for every presenter. The other presenters (InvitationJoinPresenter, AuthFirstPresenter, RegisterAccountPresenter) are moving to the same kotlin types in this same pass. Those files also pick up com.talnevel.agents.core.net.CallbackHolder, and InvitationJoinPresenter also picks up core.error.ApiError, which this presenter already imports, so the vocabulary stays consistent.

Behaviour must not drift. Only loadTradingData shows and closes the loading indicator. Its success and error paths close the loader before delivering the result or the toast. The shop, terminal, direct-return and partner-return loads set ShopNoop, TerminalNoop, DirectlyReturnNoop and PartnerReturnNoop as their subscribe callbacks. Every view call stays behind a getView() null guard, because the view can be detached before a response arrives. The null checks still run before any request, so a null orgId or directOrPartner fails up front as it does today. The model is still only built on first getValue(), not in the constructor.

Other code has to follow. The four Noop singletons and ServiceModelProvider are cast to Function1 and Function0. They probably extend or implement the same unclear types today, so they need to move to the kotlin function interfaces, or the casts will fail at runtime rather than at compile time. CallbackHolder's setOnSubscribe, setOnSuccess and setOnError need to accept Function1. The subscribe callback now receives io.reactivex.disposables.Disposable in place of a.a.b.b_2, so the holder's declared type has to match that.

A test should pin down the observable contract. Passing null for orgId or directOrPartner throws before the model is touched. The model is created once, lazily, and reused across loads. The trading load calls showLoading on subscribe and closes it on both success and error. The other four loads never show a loader, deliver the response result to their matching success method on the view, and show a toast on error. Nothing crashes when getView() returns null. A small check that $$delegatedProperties[0] reports the name iServiceModel would catch a wrongly wired property reference.